The track-info helpers in the audio activities (Audio229332, and Audio276166 in the same way) are hard to follow. The callbacks and runnables that show track info have numbered names like Audio229332$16 through $19, and they reach into the activity through opaque static methods such as access$3100 and access$5100. Nobody can tell from a name what a helper does or which step a bridge method performs. I want the helpers to have descriptive names and to use the activity's members directly. Behaviour must stay exactly the same: stats fetch, asset or file read, fallback display and error path.

Today Audio229332 starts a track-info load in one of four ways. A live stream gets an IcecastStatsTask with an Audio229332$16 listener. Other items get a TrackInfoListener from Audio229332$17. When no track info is available it posts Audio229332$18, and the error path posts Audio229332$19. The helpers call back through static bridge methods. access$3100 forwards to the private showTrackInfo. access$4900, access$5100 and access$5300 reset trackInfoScrollY, pendingItem and currentTask. The names say nothing about intent, and the bridges exist only because showTrackInfo is private.

My plan is to give each helper a name that says what it does and to drop the bridges. Audio229332TrackInfoItemCallback handles the stats fetch. Audio229332TrackInfoReadyListener handles the read result. Audio229332ShowTrackInfoTask is the fallback, and Audio229332TrackInfoErrorTask is the error path. All of them sit in the same package, so I make showTrackInfo package-private and let the helpers set the fields directly. I prefer this to keeping the access methods under better names: that would keep an extra hop per field and still hide what each step touches. I do the same for Audio276166 so the two activities stay parallel. Other activities probably follow the same pattern and still need a look.

The helpers now read and write lastHtml, pendingItem, currentTask, trackInfoScrollY, showingTrackInfo and the trackInfo* text fields directly. They also call removeDialog and showDialog. I still need to check that every one of those fields is at least package-visible. lastHtml already is, because the old $16 wrote it directly. The ready listener and the fallback must each keep their own order: remove dialog 3, clear pendingItem (the fallback also clears currentTask here), fill the fields, reset the scroll position to 0, set showingTrackInfo (the ready listener clears currentTask only after this), then show dialog 2. The fields must be filled before showDialog so the dialog shows the new values. In the stats error callback, only codes -3 and -1 store the message in lastHtml; all other codes are ignored.

Tests should pin down the following. onLoaded reaches showTrackInfo with the same item and stats. onError with -3 or -1 stores the text in lastHtml, and any other code leaves it untouched. A null TrackInfo gives empty artist, album and year. The Shoutcast field is always cleared, title and description come from the item, and pendingItem and currentTask end up null.